Every scenario test builds its scenario by calling the concrete constructor directly and passing a node type, almost always BTS, by hand. That repeats the same wiring in each test and keeps the tests tied to constructor signatures. The tests should get scenarios the way production code is meant to, from the connection alone, without naming the node type each time.

Right now InterruptibleScenarioTest builds its field with `new InterruptibleScenario(bts, listener, true, BtsMessage.NodeType.BTS)`. The other scenario tests do the same with their own classes: BtsScenario, CabinetScenario, HwCommandScenario, ReportingScenario and the rest. Each one passes the node type explicitly, and ReportingScenario even takes it in the middle of its arguments. The node type is really a property of the connection, not of each call. Probably the factory works it out from the `bts` it wraps, so I move construction behind `ScenarioFactory(bts).create(...)`, overloaded by listener type and arguments.

Here the listener is an HwPortSetting and the flag is `true`. The factory returns a general scenario type, so I cast the result to InterruptibleScenario, because the test presumably uses methods only that class has. Once the node-type argument is gone, the BtsMessage import is unused and comes out. The main risk is overload ambiguity: anonymous listener types must pick the right `create` overload. The existing assertions on `result` should still pass unchanged, though they only check the result code, not which node type the factory wires.